The date-picker code in the meeting spaces enquiry screen uses local names copied from hotel check-in/check-out code. The start-date and end-date listeners hold their formatted text in variables named checkinstring and checkinstrings. The dialog factory builds both pickers in a variable called checkoutdailog, which is misspelled. A meeting enquiry has no check-in or check-out, so readers are misled about what each variable holds. The same leftovers appear in sibling screens. These names should describe what the variables actually contain. Behaviour must stay exactly the same.

Today the two OnDateSetListener callbacks in this activity store the chosen day, month and year in mDay, mMonth and mYear. Each builds a ManagedDate, formats it with toMonthString, and puts the text into event_dateStr or eventend. The local string in each is named after a hotel check-in, and the names differ only by a trailing "s". In onCreateDialog, both the START_DATE_DIALOG_ID and END_DATE_DIALOG_ID cases build a MyDatePickerDialog into one local called checkoutdailog and then assign it to dialog. The problem is readability only: the names say check-in and check-out, and one is misspelled, although the code picks a meeting's start and end dates.

I plan to name the strings after what they fill: startDateText for the listener that writes event_dateStr and endDateText for the one that writes eventend. The dialog local becomes datePickerDialog, because it serves both cases and is not tied to either end. There is another naming problem nearby: listeners and calendars told apart only by an "s" suffix, such as mDateSetListener/mDateSetListeners and calmin/calmins. I am leaving those alone so this stays a narrow rename of locals that cannot leak outside their methods. The sibling activities get the same treatment in this pass, each string named after its own field (booking, dining, enquiry date).

No logic changes. The listener assignments, the dialog ids, the 31000-day upper bound and the fact that both pickers open on _date all stay as they are. A test only needs to confirm that behaviour is unchanged. Picking a start date should still fill event_dateStr with the toMonthString form, and picking an end date should fill eventend. Each dialog id should still return a non-null MyDatePickerDialog with the same limits.